The query-string parser in JcHttpRequestParameters is hard to read. Its local names give no clue to their role: mValues looks like a field but is a local, and pa and pairA say nothing. Rename them so the parsing logic reads clearly, without changing behaviour. This matches the same naming cleanup under way in the neighbouring HTTP classes, so the package stays easy to maintain.

initValues replaces every "?" with "&" and splits the string on "&". It splits each pair on "=" and URL-decodes the key and, if present, the value as UTF-8. It strips a trailing "[]" from keys and rejects keys that still contain brackets. Then it gathers values per key in a JcMultiMap and copies them into mMap based on each key's value count. The problem is naming. The local multimap is called mValues, which by this class's convention reads as a member field next to mMap. The arrays pa and pairA are opaque. I'll rename them to valuesByKey, pairs and pairParts. I'll also use the diamond operator on the multimap, which is purely syntactic, and drop a stray blank line.

Nothing else should change. The null check on pParams, the split rules, the decoding charset, the null value for pairs without "=", the exception message and the switch on getItemCount must all stay as they are. I could also clean up the parsing itself, for example splitting with a limit so values containing "=" survive. That would change behaviour, so it belongs in a separate change. Existing tests should pass unchanged. A quick test over a null string, a key without a value, a repeated key, a "[]" key and a bracketed key that throws would confirm the rename left behaviour untouched. The other classes are getting similar parameter and local renames alongside this.